The manual's index button, ButtonIndex, keeps a local reference to the font renderer in its draw method that it uses only once, along with an import that exists just for that reference. This is small clutter in the GUI code. The wanted outcome is the same button, drawn exactly as before, with that noise gone.

In func_191745_a, ButtonIndex copies mc.field_71466_p into a local FontRenderer. That local is read only once, as the first argument to func_73732_a, which draws the label centred horizontally and, per the existing comment, puts the 8-pixel text (field_146121_g - 8) / 2 pixels down. The local adds nothing. I'll pass mc.field_71466_p straight to func_73732_a and drop the FontRenderer import, which has no other use in this file. The colour 14737632, the texture blit and the centring arithmetic all stay as they are, so rendering should not change.

This is part of the same cleanup as the pedestal code, where player.func_184586_b(hand) gets fetched again even though heldItem is already in hand. There is no edge case, because the field is read in the same draw call either way. A test only needs to confirm that the button still renders its label in the same colour and position, and that the file compiles without the import.